The listing-item binding class does not behave like a proper data-binding class. Its lifecycle overrides carry short, unclear names (B, z, m, J), so the framework's invalidate, pending-check, execute and rebind hooks are probably not being overridden at all. Setting the listing through the generic variable-by-id path does nothing. The text adapter is also imported from a package that the other bindings are moving away from. The class should bind a listing generically and read like the other item bindings.

Today the class overrides methods named B, z and m and calls J and super.J. From the comments and bodies, B is the invalidate-everything step: it sets mDirtyFlags to 0x2, the rebind bit, and then asks for a rebind. z reports whether any dirty flags are pending. m reads and clears the flags and applies the title. The listing setter sets bit 0x1, notifies property 106 and calls super.J. Because the names are unclear, I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the data-binding contract names, so the framework can drive them. The parent class MyListingBinding probably needs matching abstract declarations, and that still needs a look.

The other missing piece is setVariable. Without it, a generic binder calling setVariable with id 106 gets false, and the listing never lands. I am adding a branch that casts the object to MyListingsItem and calls setListing, and returns false for any other id. The id has to match the one used in notifyPropertyChanged; the other item bindings use the same id-to-setter approach. I am also switching TextBindingAdapter to the binding package, the same move the other bindings make. A test should check three things: setVariable(106, item) returns true and sets the dirty bit so executeBindings updates the title; an unknown id returns false; and hasPendingBindings is true right after construction because invalidateAll runs.